Several screens need to ask the security utility about the signed-in user and the company: may the user override purchase limits or floor pricing, exempt taxes, edit customers and their delivery addresses, read or change customer documents, manage cash, cash in the drawer, or give manual discounts? They also need to know whether loyalty, ID scanning and the time clock are on. The utility cannot answer any of this today. The security lock also reads loyalty from the general company settings instead of the company's loyalty configuration. Each answer should come from the user's module permissions or from the stored setting that governs it.

Today the security utility answers a few questions: biometrics, the security lock, and building the user's permissions in setPermissionsForUser. isSecurityLocked reads isLoyaltyActivated from AppContext.company.companySettings(). Screens that need to gate actions such as tax exemption, floor-price overrides, cash management or customer document edits have nowhere common to ask. The loyalty flag is also read from a different place than the company's loyalty configuration, so the lock and any loyalty check could disagree.

I will add the questions to ISecurityUtility and implement them here. Nearly every permission question reduces to hasModulePermission with one SecurityModules entry. OVERRIDEPURCHASINGLIMITS and OVERRIDEMINIMUMPRICE cover the overrides. PERFORMTAXEXEMPTIONS covers tax exemption and VIEWCASHMANAGEMENT covers cash management. EDITCUSTOMER covers customer editing, delivery addresses and document changes, and VIEWCUSTOMER covers reading attachments. I considered checking cached role data or adding per-screen logic, but hasModulePermission is already the single lookup against what setPermissionsForUser builds, so every answer stays consistent with it.

Some method names the callers use do not describe what they gate. isCashInRequired means the user may perform drawer transactions, hasPermission means delivery address editing, and isAppPasswordSet means manual discounts. The reason for these names is unclear. Short comments will say what each one checks, so the next reader maps it to the right module. For loyalty, I will read IsLoyaltyActivated from AppContext.getCompanyHolder().getLoyaltySettings(). isSecurityLocked will read that same source, and isLoyaltyAllowed and isEnabled will simply defer to isLoyaltyEnabled, so all of them stay in step.

Two answers come from stored settings rather than permissions. ID scanning reads the location's ALLOW_GENERIC_MED_ID_SCANNING, defaulting to true when unset. The time clock reads the company's IsWhenIWorkIntegrated, defaulting to false. The location Setting needs its full package path because the company Setting is the one imported unqualified here. Those defaults matter: before settings load, ID scanning appears allowed and the time clock appears off. The interface must gain all fifteen declarations, and any other implementations or test fakes of ISecurityUtility probably need the same methods.

Tests should pin each permission method to its module. Granting only EDITCUSTOMER should turn on customer editing, delivery addresses and document changes, but not attachment reading, which needs VIEWCUSTOMER. Drawer transactions and manual discounts should follow their own modules. Loyalty tests should show isSecurityLocked, isLoyaltyEnabled, isLoyaltyAllowed and isEnabled all flipping together with the loyalty settings' IsLoyaltyActivated. Setting tests should confirm the true default for ID scanning, the false default for the time clock, and that a stored value overrides each default.